Permission checks in CampaignSubmitRequest compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The same bare comparison appears in the camera permission check of the command collector. These checks should read as "permission granted" while keeping exactly the same behaviour.

CampaignSubmitRequest checks ACCESS_NETWORK_STATE twice. The first check decides whether the IPv4 address lookup runs at all. The second decides whether `network` is taken from ConnectivityManager's capabilities instead of staying "permission denied". Both compare against the literal 0, which is the value of the framework constant for a granted permission. The code works, but the meaning of 0 is hidden. Someone could also misread the test as "not denied" or be tempted to write `!= -1`. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not pulling the check into a shared helper or caching the result. That would change the structure for what is only a readability fix, and the two call sites guard different blocks anyway.

Since the constant equals 0, the granted and denied paths do not change. The "error", "unknown" and "permission denied" fallbacks also stay as they are. The CAMERA check in CommandCollector gets the same treatment so the literal doesn't linger there. I should probably search the project for other `checkSelfPermission(...) == 0` uses too. A test could stub the permission result for both the granted and denied cases. It should then assert that the network field stays "permission denied" when denied and that the IP lookup only happens when granted.